The search screen's recent-searches section passes its three handlers (delete all, item click, item remove) as bare method references. These do not resolve cleanly against the parameter types the recent-searches composable expects. The call site should state those types explicitly, so the screen compiles and wires its handlers unambiguously.

Right now the recent-searches call passes handlers.onRecentSearchDeleteAllClick::invoke, handlers.onRecentSearchItemClick::invoke and handlers.onRecentSearchItemRemoveClick::invoke straight into the composable, followed by the composer and the flags 8 and 0. The target parameters appear to be the functional types bk.a_2 (no-argument) and bk.l_2 (one-argument). From these bare references the compiler cannot reliably infer which functional interface each one should become, probably because the handler fields are declared as the generic Kotlin function types. I'll cast the delete-all reference to bk.a_2. For the other two, I'll first view each field as kotlin.jvm.functions.Function1 so that invoke has a definite one-argument signature, then cast the reference to bk.l_2.

The behaviour I expect to stay the same: each click still lands on the same handler, and the composer and flags are unchanged. Some related edits elsewhere follow the same pattern of making types explicit, such as the composer wrapping via t0.k_2.of and the parameterised Function2. Those need no work in this spot. A test should check that tapping delete-all, an item, and an item's remove button reaches the matching handler, with the item passed through.